Several setters in the shared-preference helpers have parameter names that say nothing or say the wrong thing. There are single-letter booleans like `b`. `setSplashBannerInfo` takes a parameter called `showNumsJsonStr`, and `setIsReadLaundryBookingProtocol` takes a misspelled `isLaunderyorder`. Readers and IDE hints end up showing misleading names, which makes the preference API harder to use correctly. Parameter names across these preference classes should describe the value being stored. No stored keys, method names or behaviour should change.

In `DefaultPrefs`, `setSplashBannerInfo` writes `Keys.splash_banner_info` from a parameter named `showNumsJsonStr`. That name seems copied from the neighbouring show-nums setter, and it misdescribes the banner JSON the method actually stores. Several boolean setters take a bare `b`: `setLocateInfoUsed`, `setIsPrintLog` and `setIsCommunitySelectDialogShowed`. `setIsReadLaundryBookingProtocol` takes `isLaunderyorder`, which is misspelled and also names the wrong concept, since the key is `is_read_laundry_booking_protocol`. I'll rename these to `splashBannerJsonStr`, `isUsed`, `isPrintLog`, `isShowed` and `isRead`.

The same pattern appears elsewhere, and I'll fix it there so the layer reads consistently. `LocationPrefs.setLocateInfoUsed` uses `b`. In `DefaultPrefsUtil`, the public wrappers `setIsNewUser`, `setIsPrintLog` and `setIsCommunitySelectDialogShowed` pass `b` through. `UserInfoPrefs.setUserName` calls its argument `token`, which is plainly wrong for a username, so it becomes `userName`. I'm limiting the change to parameter names only. I won't rename the methods themselves or touch the `Keys` constants. Either of those would ripple into callers or change what is persisted, and that isn't the goal.

Java parameter names aren't part of a method's signature, so callers don't need updating. Each renamed parameter still has to be passed to the same `putBoolean`/`putString` call with the same key, which is easy to get wrong if only one of the two occurrences is edited. The build will catch a missed occurrence because the old name would no longer resolve. No new test is really needed. A round-trip test, such as setting print-log or the laundry protocol flag and reading it back, would pin down that behaviour is unchanged.